When a recording is under way and the companion phone cancels it, the row turns CANCELLED but the capture keeps running and goes on writing to disk. Deleting it from the phone has the same gap. The phone's cancel and delete should stop an active capture the same way the recording row's Stop button on the TV does. Otherwise the user thinks the recording has ended while storage keeps filling with it.

The companion entry points `cancelRecording` and `deleteRecording` on `RecordingRepository` run their work on `dispatcher`: `DelayedTask` case 7 disarms the armed work and then marks the row CANCELLED, and `SyncTaskCoroutine` case 5 removes the armed work, the row and the file. Neither one tells the capture service anything. For a recording that is still scheduled that is enough. For one in state RECORDING, the capture already running never learns that its row changed, so it keeps writing. The row's Stop action ends a capture by starting the service with a `tv.solvirio.player.RECORD_STOP` intent that carries `recording_id`. I'll send that same intent, so stopping follows one path instead of my reaching into the service directly.

I wrap both entry points in one private helper. It reads the row with `recordingById` before running the change, because once the change has run the state is CANCELLED or the row is gone. It sends RECORD_STOP only if the row was RECORDING beforehand. Scheduled, finished and missing rows send nothing. The intent gets `setPackage(context.packageName)` so it goes only to our own service, and the context comes from `contextHolder`. The test puts a RECORDING row in place, cancels it from the phone, checks that the row is CANCELLED, and then checks through Robolectric's shadow application that a started service carries the RECORD_STOP action and this recording's id.